Several UI tests each check on their own that a dialog or form button is fully visible. Some test only part of it: only the vertical edges, only containment, or text height without word breaks. A button clipped sideways or with its label cut short can still pass. Every such test should apply the same full check.

Today each test builds its own assertion from AppHost.boxOf and AppHost.wordsWhole, and they don't agree. WorkOrderTest and DriverDocumentsTest check all four edges against the decor view, plus the layout height fitting inside the padded height, plus whole words. EquipmentTest, SettingsTest and DriverOptionsTest check only Rect containment and whole words, not text height. DriverLogsTest skips left and right and compares layout height to the full button height, ignoring padding. ExportedActivityTest checks only the bottom and uses ok.height >= ok.lineHeight. I'll put the strictest version into one AppHost helper next to wordsWhole and call it from every test.

The helper uses button.rootView for the bounds instead of a passed-in window. For a dialog that root is probably its decor view, which matches what the tests used before, but I should confirm it for AlertDialog buttons. The android.graphics.Rect imports that are no longer used get dropped, and the assertion messages keep the box so failures still say where the button was.